The audio activity classes cast results to `AudioItem` where the type is already known. This happens on `PlaylistAdapter.getItem(...)` results and on `Bundle.getParcelable(...)` when track info is restored. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, the track-selection path reads the item via `adapter.getItem(trackIndex)` and casts it to `AudioItem`. The state-restore path reads `pendingTrackItem` from `savedInstanceState.getParcelable(GETTING_TRACK_KEY)` with the same cast. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`. `getParcelable` is generic in its return type, so the target type is inferred from the assignment. Both casts are therefore redundant. I still need to confirm `getItem`'s declared return type so that nothing stops compiling.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same cleanup applies across the sibling Audio activities, including the needless `(Object)` casts on `isEqualTo` calls in some of them. Null handling stays the same: the adapter null check and the `pendingTrackItem != null` branch are untouched. No runtime behaviour changes, so the useful checks are that the project compiles and that the existing selection and restore flows still behave as they do now.